The recipe pictures screen no longer matches the code it depends on, so the module does not build. The fragment calls the overview recipe controller and the attachment comparator using method names and a nesting that they do not seem to offer. It also declares its attachment lists with a nullable Blob type, which does not fit the non-null pairs the rest of the code works with. The pictures tab should build again and behave as it does now: list the attachments in descending name order, add a picture and save the recipe document, and report a failure when one occurs.

The pictures fragment builds its attachment list in two places: in the document change listener and in initRecyclerView. Both declare the list as ArrayList<Pair<String, Blob?>> and sort it through AttachmentComparator.comparators.descending(AttachmentComparator.comparators.chain(ATTACHMENT_NAME_SORT)). When a picture is added, the fragment calls ctrOverviewRecipe.saveAttachment, fetches the document again, and passes it to onAttachmentSaved. It then checks the returned value against EnumReturnValue.ERROR. initController calls load(), and loadDocumentName calls findDocumentName(recipeId)!!. As far as I can tell, none of these controller names exist on OverviewRecipeController. The edit fragment is also being moved to init() and updateRecipe, and the controller's own calls into its helpers and receiver are being renamed. So this looks like one consistent naming mismatch across callers, and the pictures fragment is one of them.

I plan to rename the calls here rather than add aliases on the controller, because the other callers are moving to the same names. My mapping is load to init, findDocumentName to getRecipeDocumentName, saveAttachment to addAttachment, and onAttachmentSaved to saveRecipeDocument. Before settling on it, I still need to confirm that each target has the same parameters and return type as the call site expects. The most important one is that addAttachment returns EnumReturnValue, since the error branch compares against it. For the comparator, the static-style calls descending and chain should live directly on AttachmentComparator, not on a nested comparators member. I'll check that they accept ATTACHMENT_NAME_SORT and produce a Comparator over the pair type the list now uses.

Changing Blob? to Blob in both lists is the part that needs care. It is only valid if the code that fills the lists never adds a null blob. I need to look at how each attachment is read from the document. If a getter can return null, the loop must skip that entry rather than force a non-null value, or the screen would crash on a document with a broken attachment. The adapter's constructor probably expects non-null blobs, which is likely why the nullable type no longer compiles. The `val` variable name and the !! on the document name stay as they are. A missing document name would still throw there, as it does now.

A test should pin down a few things. First, the module compiles. Second, attachments still appear in descending name order after both the initial load and a change notification. Third, adding a picture stores it and saves the refreshed recipe document. Finally, an ERROR result from addAttachment still leads to the failure branch.